The navigation drawer shows the wrong titles for two entries. The item that opens the recognition screen is labelled "Feedback", and the item that opens the branches screen is labelled as speeches. Users cannot tell from the menu where those items lead. The drawer in every screen that has one should label these two entries by what they actually open, so the menu matches the screens it launches.

Today the drawer in this activity adds an item titled Feeback that starts RecognitionActivity, and an item titled Speeches that starts OurBranches. The click handler routes by comparing TITLE against those same constants with equalsIgnoreCase. So the label and the routing share one string, and the label is what misleads. The icons, feedback_icon_menu and speeches_icon_menu, and the FEEDBACK_ID and SPEECHES_ID guards that hide the entry for the current screen, can stay as they are. Only the titles are wrong.

I'll introduce title constants that name the real destinations, RECOGNITION and OUR_BRANCHES, in the shared constants class. I'll use them both where the items are built and where clicks are matched. Changing only the item text would break routing, because the string comparison would no longer match. The same drawer-building code is repeated in EBookActivity, ContactUs, OurBranches, VideoListActivity and probably other screens. Each one needs the same swap, or clicks there will fall through silently. I'm adding new constants rather than editing the old values in place, so the names in code match the labels. Whether Feeback and Speeches are still used anywhere else needs a look before removing them. A test should open the drawer from a few screens and check two things. Each renamed entry should show its new label and launch RecognitionActivity or OurBranches. The entry for the screen already open should still be left out.